The splash screen still opens the next screen even when the user leaves it before the two-second delay is up. Pressing back on the splash should close the app. Right now the main screen appears anyway a moment later. That is confusing and reopens an app the user just quit. A splash that closes early should not start anything.

The splash activity schedules itself as a Runnable with a two-second delay. It does this on a fresh `new Handler()` in two places: in the branch where consent is already given, and in the agree button's click handler. `run()` then starts the next screen. The handler is anonymous, so nothing can cancel the pending post, and `onDestroy()` only calls super. When the activity is destroyed inside those two seconds, the callback still fires and launches the next activity.

I'll keep one Handler in a final field and use it for both posts. Then `onDestroy()` can call `removeCallbacks(this)` on it. I remove only this Runnable, not every message, because `this` is the only thing the splash posts. A test should build the splash and destroy it right away (pause, stop, destroy). It should then idle the main looper past two seconds and assert that no next activity was started. The existing consent-path test should still see the main screen start after two seconds.